The save routine in the add-time screen uses confusing local names: the previous alarm file's path is spelled "olfFilePath" and the file is "olfFile", and the file being written is "filePathfile". Readers keep stumbling over these when following how an edited alarm replaces the old one. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same.

The save path copies filePath into a local after building the new file name from the checked weekdays and the hour and minute pickers. If that saved path is not empty, it deletes the old file first, so changing the days or the time leaves no second alarm behind. It has already built the new path under TimePlayApp.getOpenDir(); it then creates the parent directories, creates the file, and opens a BufferedWriter on it to write the ten setting lines. The names make this hard to follow. "olf" is a typo for "old", and "filePathfile" reads like a path when it is really the File object for the new alarm. I'm renaming them to oldFilePath, oldFile and newFile. newFile pairs with the existing newFilePath, and the old/new pairing states the delete-then-write order directly.

This is a rename only, confined to one method. None of these are fields, so nothing outside the block refers to them. The calls stay as they are: the isEmpty check, delete, mkdirs, createNewFile and the FileOutputStream construction. No test should change. The only check is that it compiles and that saving an edited alarm still replaces the old file rather than adding a second one.